If enrollment fails while the login MFA screen is not receiving broadcasts, for example because it is paused or backgrounded, the user comes back to a screen that still shows progress or looks idle. The failure message never appears. The screen should show the enrollment error whenever it resumes after a failure it missed. A stale error from an earlier attempt should not be mistaken for the current one.

Today the state check on resume runs three cases in turn. If the user is logged in, it moves on to the next activity. If isEnrolling() is true, it shows the progress message from ESMESSAGE and any pending ESERRORMESSAGE. Otherwise it does nothing. The enrollment failure reaches the screen through mEnrollmentReceiver, probably as a reset broadcast sent after the failure task runs. If that broadcast arrives while the receiver is unregistered, the activity resumes in a state that is neither enrolling nor logged in, and the error stays hidden. The failure task probably leaves ESERRORMESSAGETITLE in Intermediate, and that is enough to detect the miss. So I will add a final branch: when mEnrollmentStarted is set and that title is present, call showEnrollmentError().

For that check to be trustworthy, two things must hold. First, mEnrollmentStarted must also be true when this activity finds enrollment already running, not only when this instance started it. That covers a recreated activity that picks up an enrollment in progress, so I set the flag in the isEnrolling() branch. Second, the title must not be left over from an earlier attempt, so starting enrollment removes ESERRORMESSAGETITLE before setting STATUS to PROCESSING. The field comment needs updating to match. I should confirm that showEnrollmentError() is idempotent, or that it clears the title itself, so repeated resumes do not stack dialogs. A test should fail an enrollment while the receiver is unregistered, resume the screen, and expect the error. It should also start a new attempt after a failure and check that no stale error appears.